The forgot-username screen and several sign-up screens still call the shared util helpers by their old names and shapes, such as the Context extension checkNetworkOrShowError and navigateIfNotCurrentDefaults. Those helpers probably no longer match what the util package offers, so these fragments are out of step with it and likely fail to build. I want these screens brought in line with the current util helpers, with no change in what users see. Going offline must still stop a submit early. The footer links for contact us, login problems, privacy and terms must still log their analytics event and then open their screens.

In ForgotUsernameFragment, the submit listener calls requireContext().checkNetworkOrShowError() and returns early when offline, before the keyboard is hidden or any request or analytics event goes out. The four footer views in layoutSignInFooter each send an analytics event through requireBaseActivity().analyticsService and then call navigateIfNotCurrentDefaults with a destination id. The other screens use the same helpers, and not always in the same form. SignUpEmployeeFragment already calls checkNetworkOrShowError(requireContext()) as a plain function, not an extension. That mix suggests the call sites have drifted from the util package, and the work is to match it.

I could add aliases in util that keep the old names alive. That would leave two names for each helper and hide the drift, so I'm updating the call sites instead. The network check becomes a plain function that takes the context. Navigation uses the non-"Defaults" name with the same destination id. The order inside the submit listener stays exactly as it is, so the early return still comes before hideSoftwareKeyboard. I still need to check that the network helper shows the offline error the way the old name implied, and that the navigation helper still skips navigating when the target is already the current destination.

The same kind of cleanup is needed elsewhere. SignUpDebitOrCreditCardFragment and SignUpEmployeeFragment need the same renames. Some screens also have other stale calls: setWhiteStatusBar should take the window as an argument, requireBaseActivity and requireLoginActivity are called with an explicit fragment argument, the canReceiveOtp import path is old, and lifecycleScope.d is an unclear call that probably should be launchWhenResumed. After that I'll search the project for any remaining uses of the old names. A test should check three things: an offline submit sends no request and does not hide the keyboard; each footer tap logs its event and navigates once; and a repeated tap does not push the same destination twice.